In the phone login screen, the countdown method `updateCountdownText` takes a parameter named `sc`, which says nothing about what it holds. Rename it so the signature makes clear it is a number of seconds, with no change in how the get-code button behaves.

`updateCountdownText` stores its argument in `countdown`. When that value is below zero, it resets `getCodeButton` to "获取验证码", sets the colour to #E09D0C and enables the button. Otherwise it shows the number, greys the button to #BEBEBE and disables it. The argument is called `sc`, which is cryptic. I'm renaming it to `seconds` and using that name in both places it appears: the assignment and the `toString` call. The `countdown < 0` check already reads the field, so it does not need to change.

I could go further and drop the parameter reference in favour of `countdown.toString()`, but that is a separate tidy-up and I want this to stay a pure rename. Kotlin callers that pass the value by position are unaffected. Any caller using the named argument `sc =` would break, so I still need to search the project for such calls. No behaviour changes, so existing tests only need to keep passing. It would still help to have one that pins down the button's text and enabled state for a negative value and for a non-negative one.